The Escape check in UIAFireReportView.doNavigationKey compares the key code against a bare number, 27, and needs a comment to explain what it means. Other key handling in the project uses magic numbers the same way. The check should name the key directly, so readers can see its intent and it is harder to get wrong.

Right now doNavigationKey treats a key event as Escape when getKeyCode() equals the literal 27 and the component is a UIAVFireDisplayObject. For a drag or resize in progress on the pane, this aborts it before any action runs. Part of the comment only exists to say that 27 is KeyEvent.VK_ESCAPE. The code has to be read through the comment, and nothing ties the number to the key. The same pattern turns up in other key handlers, which compare against raw codes such as 67, 107 and 39, so I'm replacing them all in one pass.

I'm comparing against KeyEvent.VK_ESCAPE. It is a compile-time constant with the value 27, so behaviour doesn't change, and the comment can drop its decoding note. The instanceof check, the null-pane check and the drag/resize handling stay exactly as they are. A test should send an Escape key event to a UIAVFireDisplayObject whose pane is being dragged and confirm that the drag is aborted, just as before.